EllipsizeTextView ignores line spacing and max lines set in XML attributes or styles. Its own copies of those values keep their defaults until someone calls a setter in code. Ellipsizing then uses the wrong line count and spacing. The view should honour the inflated values from the start.

The class keeps its own fields, lineSpacingMultiplier, lineAdditionalVerticalPadding and maxLines, and probably fills them only in overridden setters, which it then uses for its ellipsize layout. When the view is inflated with attributes, the superclass constructor applies them. Our fields are not initialised yet at that point, so either the setter writes are lost or the setters never run through our code. After construction the fields hold defaults, not what TextView really uses. The simplest fix is to read the values back from super once each constructor returns, using getLineSpacingMultiplier, getLineSpacingExtra and getMaxLines.

I call super explicitly so that I do not get any overridden getters that return our own stale fields. I prefer this to parsing the attributes again, because that would repeat the platform's style handling. All three constructors need the call. A test should inflate the view with android:maxLines and lineSpacingMultiplier/Extra set. It should then check that the ellipsized text fits those limits without any setter being called.